SessionManager keeps a listener called a "click listener" that actually has nothing to do with clicks. It fires when init return data is stored, and the activation helper uses it to defer activation. The misleading name makes this hook easy to misuse. Rename it so it says what it does.

Right now SessionManager holds a View.OnClickListener field named clickListener with a setClickListener setter. setInitReturnData stores the InitConfig, then calls clickListener.onClick(null) if the listener is set. The only job of this listener is to signal "init data has arrived". ActivateFlagHelper registers an ActivateClickListener when getInitReturnData is still null, and doActivate resets the listener to null. The name suggests a UI click, which hides the real contract: the listener must accept a null view and must be registered before the data arrives.

I'm renaming the field and setter to initDataListener and setInitDataListener, and updating the Javadoc to match. I'm keeping the View.OnClickListener type so ActivateClickListener and any other implementers still compile unchanged. Introducing a dedicated callback interface would be cleaner, but it would ripple further. Both call sites in ActivateFlagHelper have to move to the new setter, and I still need to search for any other callers of setClickListener. Behaviour stays the same, so a test only needs to confirm that a registered listener gets onClick(null) when setInitReturnData runs, and that nothing fires once the listener is cleared.